Third-party sign-in with QQ and WeChat in ThirdPartyLogin needs to work against the app's own share/sign-in wrapper instead of the old SDK's callback contract. Today the login callbacks still implement the old method, so they won't compile or won't ever be called. Login must keep working.

ThirdPartyLogin calls shareManager.authorize for QQ and WEIXIN, passing an anonymous ShareCallback whose override is onComplete(SHARE_MEDIA, Object, int). The wrapper's ShareCallback interface declares a single method, onShareResult(SHARE_MEDIA platform, Object result, int status). So the @Override no longer matches anything, and these two anonymous classes fail to compile. The fix is to rename the override in both branches to onShareResult and keep the parameter list and the bodies the same. I don't want an adapter that keeps the old onComplete name, because ShareManager already reports QQ and WeChat results through onShareResult.

The bodies still fit the new contract. On status 200, ShareManager hands back a Bundle carrying nickname and avatar for QQ, and the SendAuth.Resp for WeChat, so the casts keep working. On failure, result is a String or null, and the casts only run when status is 200. Other callers of ShareCallback elsewhere probably need the same rename, and that still needs a look. A test should check that a QQ 200 result reads nickname from the Bundle, and that a WeChat cancel (40000) never casts.